When a Bluetooth link ends, the classic link path and the BLE GATT path each decide on their own whether to tell the listener "disconnected" or "not connected" with ERROR_CONNECT. The two copies can drift apart. Both transports should report a lost link through one shared rule, so callers see the same behaviour whichever transport is in use.

Today the closure handling in ClassicLink first clears `link` if it still points at itself. Then it checks `listener` for null. If `wasConnected` is true it calls `listener.disconnected()`, and otherwise `listener.not_connected(ERROR_CONNECT)`. The GATT callback does the same thing on STATE_DISCONNECTED. It captures `gattConnected` before `close_service_ble()` and posts a lambda containing an identical copy of that branch. Any future change to how a lost link is reported would have to be made twice.

I'll pull the branch out into one private method on the manager that takes `wasConnected`. Both sites will call it: ClassicLink calls it directly inside the runnable it already has, and the GATT path posts a call to it. The flag keeps being captured before the close, so the value passed in stays the one from before teardown. The null check on `listener` moves into the method, so both paths still guard against having no listener. Behaviour should not change. A test should pin down two cases for each transport: a drop after connecting yields `disconnected()`, and a failure before connecting yields `not_connected(ERROR_CONNECT)`.